The trip planner tracks "saved" two ways, a boolean and an integer state, and the two drift apart. After a plan is saved and a new plan result or failure arrives, finishing still acts as if the plan were saved and shows it directly. Finishing should reflect the current plan's real saved status.

Today the save callbacks set both `saved = true` and `saveState = 1`. When a new plan arrives, this runnable resets only `saveState` to 0, and the non-cancel failure path does the same. `FinishPlanRunnable`, however, reads `saved`, which nothing here resets. So once a plan has been saved, a later result makes finish skip the wait on a pending request and skip the better-plan comparison. `saveState` only ever holds 0 or 1, so I'm collapsing both into one boolean, `alreadySaved`, instead of keeping the integer and syncing the other. While touching every site I'm giving the unclear planner fields clearer names: `currentTrip`, `planFailed`, `finishPending`/`resumePending`, the error strings, and `showResult`.

Ordering stays the same: the view shows and refreshes the plan before a pending finish resumes. The cancel path still leaves the saved flag alone, and a failed save leaves it unchanged so a retry still sees the plan as unsaved. The field declarations, `FinishPlanRunnable`'s cost and score comparison source, and the city-duration delivery all need updating together. A test should save a plan, deliver a new result, then finish and confirm the better-plan check runs rather than the direct show.